Network timeouts are hard-coded all over the app. Every socket ClientTask is created with a literal 5000, and the Volley JSON requests use 8000 with 0 retries. Tuning any of these means hunting down every copy, and copies easily drift apart. I want these values defined once and shared by every caller.

Today FormazioneFragment.send builds its ClientTask with a literal 5000 as the timeout. The same number appears in GuestbookFragment, AstaFragment, MainActivity, MercatoActivity, BaseFragment.readData and LoginActivity. It also appears inside ClientTask itself, where Network.dataAvailable waits on the socket's input stream. The JSON path in ClientTask and in LoginActivity repeats DefaultRetryPolicy(8000, 0, ...). Nothing keeps these copies in step.

CustomApplication already holds app-wide constants such as PREFS_NAME, so I'll add the timeout and retry values there. One constant covers the socket timeout, and two cover the JSON timeout and retry count. Then I'll point every call site at them, which means adding the CustomApplication import here and in BaseFragment. I'm choosing static constants over a settings screen or per-caller parameters because no caller uses a different value today. The constants must keep the current values, 5000, 8000 and 0, so behaviour doesn't change. A quick check should confirm those values and that no literal 5000 or 8000 remains at these call sites. While I'm in ClientTask, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.